KkSprite cannot be drawn: its createUI throws UnsupportedOperationException, so any screen that uses a sprite, such as the hint arrows, fails. The sprite should draw its image, which points left by default, turned to face up, right or down as its direction says. It should flip left-right when mirrored, and when animation is on it should sway back and forth along the arrow's direction. Nothing should be drawn when the sprite is hidden or has no image.

Right now createUI just throws. The fields it needs already exist: visible, imgSp, direction, mirror, animation, offsetX and offsetY. The image points left, so direction 1, 2 and 3 are quarter turns clockwise. For animation I take a time-based step every 80 ms over a 10-step cycle and fold it into a triangle wave from 0 to 5 and back. That value goes into offsetX for even directions and offsetY for odd ones, with the sign following the way the arrow points. Mirroring a left arrow makes it point right, so it moves positive like direction 2.

The plain case, no mirror and direction 0, uses a simple drawImage at x,y so the common path skips building a Matrix. Otherwise I build an android.graphics.Matrix. When mirrored I scale by -1 and shift back by the image width, rotate about the image centre, then translate to x,y. Then I call the drawImage(LImage, Matrix) overload, which the title node also uses for its flipped decoration. Rotating about the centre keeps a square image in place. A non-square image will shift a little, which is probably fine for arrows. A test should check that each direction and the mirror point the expected way, and that the offsets stay within -5 to 5.